The main screen's destination listener does not work with the navigation library the app now uses. It is written against an interface and destination type with unclear names, so the activity cannot register it as a normal destination-changed listener. The toolbar label also comes out wrong, because the destination's resource name is not split correctly to get the entry name. Per-screen hiding of the system bars should keep following the "languageNavigationControl", "onBoardNavigationControl" and "dashboardNavigationControl" preferences. When the destination changes, the label and the bar visibility should both be correct.

Today NavigationListener implements an interface with the unclear name p_2 and overrides a method a(B_2, x_2). It reaches the destination id through destination.b.e. In mode 0 it turns that id into a resource name, splits it, and puts the second piece into the toolbar binding. In the default mode it compares the id with 2131362489 and similar ids. For each matching screen it reads a boolean from AppSettings.preferences and hides the system bars if the flag is on. The activity now calls navController.addOnDestinationChangedListener(new NavigationListener(this, 0)) and the same with mode 1. So the class has to be a real NavController.OnDestinationChangedListener.

That means the callback becomes onDestinationChanged(NavController, NavDestination, Bundle). The id comes from destination.getId() instead of the nested field. The arguments bundle is part of the interface, but neither mode needs it. The split also has a real bug. Splitting with an empty-string delimiter does not separate "package:id/entry", so list.get(1) is probably just a stray character and not the entry name. Splitting on "/" with ignoreCase false and no limit gives the piece after the slash, which is the label the toolbar expects. I keep the current structure, with one class switching on mode, because the activity registers two instances with modes 0 and 1. Splitting the class in two would touch more code than needed.

The preferences field the listener reads is now AppSettings.sharedPreferences, so all three branches move to that name. The checkNotNull guards and the prefHelper null check stay as they are. The imports swap the unclear X0 and navigation2 types for androidx.navigation.NavController, NavDestination and android.os.Bundle. Other code that used the old destination types, such as the premium fragment and the utility class, already imports NavDestination instead.

One edge case still needs a look. When getResourceName throws Resources.NotFoundException, the fallback is the bare numeric id. Splitting that on "/" gives a single element, so list.get(1) would fail. A test should check that a destination whose resource name is "pkg:id/scanFragment" puts "scanFragment" into the binding. It should also check that moving to id 2131362489 with the language flag on hides the system bars, and that with the flag off the bars are left alone.